The RDF/XML produced for data structure definitions has two malformed attributes. The qb:order element on each component specification carries its datatype in the wrong namespace. The provenance activity's rdf:type points at prov:Activity through rdf:about, which is the wrong attribute. Parsers therefore either reject these triples or misread them. Component order should come out as a typed xsd:integer, and the activity should be typed as prov:Activity, so that standard RDF tooling reads the output correctly.

Two calls in the writer pick the wrong name. When it writes a component's position, it calls rdfWriteElementAttributeWithStringTag with namespaces.XML for the datatype attribute. That gives xml:datatype rather than rdf:datatype, so the value "3" is not read as an xsd:integer literal. In the provenance block, rdfWriteGeneralTag writes rdf:type with RDFAttributeNameTable.about. A type property's object needs rdf:resource, and rdf:about on a property element is not valid RDF/XML. The fix is to use namespaces.RDF for the datatype attribute and RDFAttributeNameTable.resource for the type. Both helpers already take the namespace and the attribute as parameters, so nothing else in the writer needs to change. I should still check whether other calls to these helpers repeat either mistake.

The new Jena-based test should parse the writer's output into a Model. It should then check two things: that order objects are typed literals with datatype xsd:integer, and that some resource has RDF.type prov:Activity. Parsing the whole document also confirms that the RDF/XML is well formed. Before writing the checks, I need to confirm the test's QB constant and the namespace the writer actually uses for qb.